The reminder schedule screen hands its time-slot reply on to ReminderSlotsCallback as a plain anonymous Callback, so the code receiving it has no clean, typed way back to the screen that asked for the slots. The screen also still imports AppUtils from the old app.salon.util package, which the rest of the app has left for app.util. The screen should build against the moved utilities, and the slots handler should be able to reach its screen.

Right now ScheduleRemindActivity takes startOfDay of the start and end dates and builds an anonymous Callback. Its success method casts the result to a Map and fills the DateRangeCache. The comment there says "this" is the anonymous Callback, and that object is what ReminderSlotsCallback receives. So ReminderSlotsCallback gets an object whose only link to the activity is the hidden outer reference, which it cannot use. I could pass the activity to ReminderSlotsCallback as a separate argument, but that spreads the pairing across every call site. I'd rather give the reply object a type that carries the screen. I'll add a public abstract static nested class that implements Callback and holds a public final ScheduleRemindActivity, set in its constructor. The anonymous reply then subclasses it with ScheduleRemindActivity.this, and the comment is updated to name it. The callback stays raw, the success body is unchanged, and failure is left to the subclass.

ReminderSlotsCallback probably needs to cast what it gets to this type, or accept it directly, to read the activity, so that still needs a look. The AppUtils import moves to app.util to match the other screens. A test should check that the object passed to ReminderSlotsCallback exposes the same activity instance that started the request.